The limit order screen misbehaves in several ways. When editing an existing order, refreshing the window resets the volume field to a stored value or "1", so the order's real volume can be lost depending on call order. When posting a request throws, the error is only printed and the screen shows a progress dialog that never goes away. After the screen unbinds from the service, the service can keep calling back into this activity's handler. I want edit mode to keep the order's volume, connection failures to show an error dialog instead of a hung spinner, and no callbacks after unbinding.

Right now updateWindow always calls volumeBox.setText with the value from restext or "1". The comment spells out the resulting rule: in edit mode toEditMode must run after updateWindow, or the order's volume is overwritten. That ordering rule is easy to break. A safer rule is for updateWindow to skip setting the volume whenever editMode is true, so the field keeps what toEditMode put there. For this to hold on the completion path, editMode has to be set before updateWindow runs inside the runOnUiThread block. Otherwise that first refresh still overwrites the volume. I'm also rewriting the comment to state the new rule.

In the three places that post a request (the send path, the request.post(this, mBoundService.getTrader()) paths), the catch block only prints the stack trace and then falls through to progressAlert(). The progress dialog is meant to close only from onComplete or a connection message, and neither will arrive if the post failed, so the user is stuck. In each catch I'll show createDialog with R.string.error_connection and return before progressAlert. A single shared helper could work, but three short matching blocks keep each method easy to read.

In doUnbindService, unbindService alone does not stop the service from posting to mHandler through notifyHandler. Before unbinding, I'll clear notifyHandler, but only if it still points at our handler. That check matters because another component may have already set its own handler, and we shouldn't wipe it. I'll also null-check mBoundService, since the connection may never have completed.

A test should check three things. In edit mode, a refresh leaves the volume unchanged. A post that throws shows the error dialog and no progress dialog. After unbinding, the service's notifyHandler is no longer our handler.